The cart page's view contract no longer fits how the cart presenter and its load callbacks work. The presenter wants to reach the view's context as a property. It passes errors whose cause may be missing, and a cart that may be absent. It hands over plain callbacks where the contract still asks for coupon-module and custom action types. It also needs the view to show a quantity-limit message, open a shop web page, enable or disable checkout, hide the retail-store notice and react to a confirmed dialog. The contract should allow all of this so the cart page builds and these flows work end to end.

Today DaldeNexView demands non-null arguments in several places where the callers cannot promise them. showException takes a Throwable, updateCart a ShoppingCartV4, and showSimpleDialog a DialogInterface.OnClickListener, all non-null. The new CartLoadErrorCallback gets a `throwable: Throwable?` from its onFailure and forwards it straight to showException. It has nothing to substitute when the cause is absent. The contract also leans on types that don't belong to the cart. showAddress takes a CouponClaimDialogClickListener from the coupon UI package. showAction takes a DaldeNexAction object. showPromotion takes a FooterListener interface. Finally, the presenter calls several view operations that the interface does not declare at all.

I'll loosen the nullability to match reality: the throwable passed to showException, the cart passed to updateCart, and the listener passed to showSimpleDialog. I'd rather not force every caller to invent a placeholder exception or use `!!`. For showAddress, a plain DialogInterface.OnClickListener is enough, and it lets me drop the coupon import so the cart view stops depending on coupon code. showAction becomes a count of free-gift promotions still waiting for a pick, plus a `() -> Unit` that continues to checkout. That is what the presenter actually needs, rather than a wrapper type. The footer listener becomes a function type `(Boolean, BigDecimal, BigDecimal) -> Any?`, so callers can pass a lambda. I'll add showCount, navigateToUrl, showEmpty, hideEmpty and onDialogConfirmed, each with a short doc stating its meaning. I'll also add an extension `val DaldeNexView.context` over getContext(), so the presenter can read view.context without each implementer declaring a property.

Every implementer of DaldeNexView must change with this. They need the new overrides and the revised signatures. Their updateCart and showException bodies must cope with null: probably skip the refresh when the cart is absent, and log without a cause when the throwable is missing. Call sites that built a DaldeNexAction or a FooterListener, or that passed a coupon claim listener, need converting to lambdas or plain listeners. I still need to check whether DaldeNexAction and FooterListener have other users before treating them as unused. An implementer that already declares a `context` member would shadow the extension, which is harmless but worth a look.

A test with a fake view should pin down a few behaviours. CartLoadErrorCallback with a null throwable should call showEditMode, then showError and showException with the resolved message, and showException must receive the null cause unchanged. showAction should receive the pending count, and invoking its lambda should lead to checkout. updateCart(null) in the real view should not crash.